PinIconContent still relies directly on the Compose runtime Composer, ComposableLambdaImpl and Kotlin's Function0. Sibling classes in the same package are moving to the project's own composer and callback types. Because of this, the file no longer fits with the code it is called from. Please bring it in line, with no visible change in behaviour. The pin/unpin label should still follow post.isPinned() and show the Russian, English or German text. The site-domains tab and the icon surface should render as before. Skipped recompositions should still end the restart group and draw nothing.

PinIconContent is a two-argument callback that switches on kind and casts target to one of three types. Kind 0 takes a PickleViewModel and calls ModerationUiKt.SiteDomainsTab. Kind 1 takes a Post and renders a localized "Unpin" or "Pin" label. The default branch takes an action and wraps it in a ContentSwitch through ComposableLambdaFactory.create. All three branches cast obj to androidx's Composer. Kinds 1 and 2 read the changed bits. They render unless (changed & 3) equals 2 and the composer reports skipping. When both hold, they call skipToGroupEnd instead. The label branch opens a replace group with a different key for each pinned state and closes it after localizing.

The problem is that these library types no longer match what the callers pass or what the helper signatures expect. WorldScreenContent, DeleteConfirmContent and StreamListItem are all moving to the package's own abstractions. That means UiComposer or ComposeContext, isSkipping, endRestartGroup, getNextSlot, and callback types like UnaryCallback. LocalizedStrings.localize, SectionHeader.Text and ComposableLambdaFactory.create probably take the project composer type now. If so, this file will not line up with them until it does too.

I am choosing a mechanical, one-to-one move rather than restructuring the branches. I drop the androidx and kotlin imports. I cast obj to UiComposer and the action to Func0, and I type the created lambda as ComposableBlock. Each composer call gets the matching method on UiComposer. getSkipping becomes isSkipping, and skipToGroupEnd becomes endRestartGroup. The two group calls around localize become endNode with the same keys, closed by startDefaults. That mirrors what DeleteConfirmContent uses for the same pattern. The names on UiComposer are unclear for what they do. Before I rely on them, I still need to check that endNode with a key really opens a keyed group and that startDefaults closes it. The import for PickleViewModel also goes away. I expect that type now resolves within the package, but that needs a look too. The group keys, the localize argument order, the Text argument list and the flags 390 and 186 all stay exactly as they are.

Edge cases are mostly about the keyed groups. The two label branches must keep distinct keys, so flipping isPinned swaps the group cleanly. The skip condition must keep its exact form: render when (changed & 3) != 2 or when not skipping. A test should check several things. Kind 1 shows "Pin" when unpinned and "Unpin" when pinned, and it updates when the flag flips. When changed has low bits 2 and the composer is skipping, kinds 1 and 2 render nothing and only end the restart group. Kind 0 still reaches SiteDomainsTab with the cast view model.